ICAuth's public surface is inconsistent: numbered or odd names like getToken2, getTokenType2 and login3, and Java-style getters for the opta and device ids. Callers, including the Sports Alliance provider, should use one clear Kotlin-style API so the auth module is easier to use and keeps compiling.

The Sports Alliance provider reaches the ids through ICAuth.instance.getOptaId() and getDeviceId(). It turns a null into an empty string before building SportsAllianceLoginRequest in login, or passing deviceId first to service.socialLogin. ICAuth, already a Kotlin object, is being reshaped to use plain properties. It gains an instance accessor that returns itself, so existing ICAuth.instance call sites still resolve. The ids are probably nullable properties now, so the getter calls have to become property reads, optaId and deviceId. Other callers move the same way: getToken2 becomes getToken, login3 becomes setMetadata, getPreference becomes getMetadata, and the provider exposes tokenType as a property. I'm not adding getter shims back onto ICAuth, because that would keep the two-name surface this cleanup removes.

I keep the `?: ""` fallback on both ids, since they can still be unset. In that case the request carries empty strings rather than failing. A test should check three things. With no ids stored, login sends an empty optaId and deviceId. With ids stored, the request carries those values. socialLogin passes the stored deviceId, or an empty string when none is set, to the service. Other providers and any remaining callers of the old getters still need a look so the module builds.